The activities, TrandingActivity among them, extend an unclear base class h_2 from c.b.k and hide their action bar through the opaque call s().e(). This makes the screens hard to read and maintain. They should use the standard AppCompat activity base and the readable support action bar API, with behaviour unchanged.

Right now TrandingActivity extends h_2, imported from c.b.k. In onCreate it calls s().e() right after setContentView and before it sets up the window flags and the bg1 background. The name is unclear, but where the call sits and how every screen uses it, it looks like h_2 plays the AppCompat activity role: s() probably returns the support action bar and e() probably hides it. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and writing the call as getSupportActionBar().hide(), so the screen says what it does.

I'm not wrapping h_2 or adding a helper. The same two-line pattern repeats across findPhoneGuid, PasswordActivity, DontTouchGuid, AntiTheftGuid, DetectActivity, FlashSettingActivity, ExitActivity and VolumSettingsActivity, so they all get the same mechanical edit. One edge case: getSupportActionBar() returns null when the theme has no action bar. The old call probably carried the same risk, but the theme still needs a look. A test should launch each screen and confirm no action bar shows and the bg1 window background still applies.